In the daily calendar row, the selected-day highlight shows up on the wrong cells. Every day whose Iranian day-of-month matches the selected date gets highlighted, even in other months. Rebinding the already-selected cell can also undo its own highlight. Only the exact selected date should stay highlighted.

When a row binds, the adapter compares `listener.selectedDateFace.iranianDay` with `day.date!!.iranianDay` and calls `selectView` if they match. That compares only the day-of-month. So if the adapter holds days from more than one month, or the same number comes up again, several cells get treated as selected. Inside `selectView`, the new holder's root gets the opted drawable. After that, the previous `selectedRoot`, if there is one, is reset to the plain selector. When the same holder is selected again, `selectedRoot` is that same view, so the reset wipes out the highlight that was just applied.

I'll add a `jdn` match to the binding check. The day number tells two dates apart, and I'm keeping the `iranianDay` check beside it. In `selectView`, I'll skip the reset when `selectedRoot` is the same object as `holder.root`, using a reference comparison rather than an equality check. A test should confirm two things. First, a same-numbered day in another month is never highlighted. Second, rebinding the selected cell keeps its opted background.